The version update prompt is hard to maintain and no longer lines up with the rest of the codebase. It reaches MMKV, Snackbar and the notification-permission check through short, unclear calls and helper classes. It also still depends on toast, resource and URL helpers that other modules have already moved away from. The update dialog binding and adapter have also changed shape. The manager should use the public library APIs and the current utilities, so it compiles and reads clearly. The prompt interval, the notification gate and the download and Snackbar flow should behave exactly as they do today.

VersionUpdateManager does three things today. It decides whether to show the update prompt, using the stored version and hint time in MMKV. It enqueues the download with DownloadManager, but only when notifications are enabled and the URL is valid. When notifications are disabled, it shows an indefinite Snackbar that sends the user to notification settings. Every step goes through calls whose names do not say what they do: MMKV.e() with d/c/j/i, f_2(context).a() for the notification check, Snackbar.j(...).k(), a g_2 wrapper around the click listener, and direct writes to the Snackbar's r field and its SnackbarContentLayout action view. Mixed in with these are UrlUtils, CommonUtils.showToast/showToastRes and CommonUtils.forEachItem, which the neighbouring modules have stopped using. Those modules now import ResourceUtils from app.util3 and similar relocated helpers.

I want each call to become its documented equivalent rather than keep wrapping the unclear ones. MMKV.defaultMMKV() with decodeString, decodeLong and encode keeps the same keys, "updateVersion" and "updateHintTime", and the same defaults, "-1" and -1L. Saved prompt history therefore still applies after the update, and the interval still counts from when the prompt was shown. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces f_2 inside the same try/catch, so an exception still leaves isEnable false and the Snackbar still appears.

The Snackbar is where the most hand-written code goes away. The current code fetches the action view from the first child, sets its visibility and text, and flips the r flag by hand depending on whether the text is empty. setAction already does exactly this. It shows the action only for non-empty text, and it wraps the listener so the bar is dismissed after the click, which is probably what g_2 was for. Calling Snackbar.make(...), setAction and show() drops the cast to SnackbarContentLayout, which would break if the layout changed. The listener can also become a val, since it is no longer reassigned once the g_2 wrapping goes away.

In the dialog block, the binding now exposes tvVersion instead of titleView, and adapter is used directly instead of through .value. I have to confirm that UpdateDialog in app.listener2 really has that shape. The title fallback moves from DeviceInfo.name to DeviceInfo.versionName. That reads more correctly for a "version update" string, but I should check that the property exists and holds what the format expects. CommonUtils.forEachItem with a null argument becomes bean.tipContent?.forEach, so a null tip list still produces an empty list and does not crash. Toasts go through ToastUtils.showToast, including the resource-id overload for download_url_empty. I need to check that the overload takes an Int. isValid keeps its short-circuit for null or empty text but calls CommonUtils.isHttpUrl. I should check that it accepts the same URLs UrlUtils.isUrl did, because a stricter check would turn valid downloads into -1 results.

Outside this file, imports have to resolve. ResourceUtils from app.util3 is already used by the click dispatcher and the login view model. ToastUtils from app.util2 and the isHttpUrl helper still need a look. The now-unused imports of UrlUtils, SnackbarContentLayout, g_2 and f_2 go away.

Tests should pin down the prompt gating. The same version must not prompt again inside the interval unless autoDownload is set, and both keys must be written before the dialog appears. They should also cover these cases:
- enqueueDownload returns -1 when notifications are off, and the Snackbar shows a "确定" action that opens settings and then dismisses the bar.
- Null, empty or invalid URLs never reach DownloadManager.
- The toast texts "下载中..." and "下载安装包失败" are unchanged.
- A null tipContent renders an empty list.